When the local video scan fails partway through, the media cursor opened on the video store is left open. That leaks a database resource on every failed scan and can produce warnings or exhaust cursors over time. A failed scan should still report false but release the cursor.

Right now the `Cursor` from the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query is declared inside the try block. If anything throws after the query returns, the catch block can't reach it. It logs the exception through `MyLog.Loge`, prints the stack trace and falls through to `return false`, so the cursor just leaks. I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then the catch can close it when it is non-null and not already closed. The null check covers the query itself failing or returning null. The `isClosed()` check covers an exception thrown after the normal path has already closed it.

I'm choosing to close in the catch rather than add a finally block because I haven't checked whether the success path closes the cursor or returns while it is still in use. I still need to look at that path. A test should force an exception mid-iteration and assert that the cursor ends up closed and the method returns false.